Parameter and local names in PlayerState don't say what they hold. A tile index is called `byte1`, the tile count passed to `scoreDelta` is `sn`, and the pattern size in `matchPattern` is `count1`. There is also an unused local left over in the slot-99 exception path. The names should describe their meaning so the scoring and pattern-matching logic can be read and maintained without guessing. Behaviour must stay the same.

`isValidIndex` checks that a byte lies between 0 and 31 inclusive, but its argument is named `byte1`. I'll call it `tile`, since that is what callers pass. `scoreDelta` switches on a value that maps zero to -5 and is keyed by the number of tiles, so `count` fits better than `sn`. In `matchPattern` the loop over `col` works out how many tiles each column of `MELD_PATTERNS` expects: 1 for columns 0–1, 2 for 2–5, 3 for 6–7, and 4 otherwise. It then compares that with `count`. Naming it `patternSize` makes the comparison read naturally. In the branch that handles slot 0 or 1 holding 99, a local `zero` is assigned from `ByteUtils.ZERO` and never read, so I'll drop it.

These are pure renames and a dead-store removal. No bounds, conditions or switch cases move, so behaviour is unchanged. Parameter names aren't part of Java signatures, so callers are unaffected. One related cleanup elsewhere is callers casting to `(byte)` before calling `isValidIndex` and indexing `RANK_WEIGHT`. Those casts can go where the argument is already a byte. After the `zero` removal I should check whether `ByteUtils` is still referenced in this file and whether its import is still needed. A test should only pin the existing results: `isValidIndex` is true for 0 and 31 and false for -1 and 32, `scoreDelta(0)` returns -5, and `matchPattern` returns the same codes as before.